Several screens cannot get the rooms-and-encounters data from the database, and neither can the code behind them. The waiting room's view model, the encounter list's view model and the other-chats list each ask the database for it under a different accessor name. Only roomEncounterDao is exposed, so those callers fail to build or run. They should all reach the same rooms-and-encounters DAO.

Right now AppDatabase declares roomEncounterDao() as an abstract accessor next to the other DAO getters. Callers elsewhere expect the same DAO under other names: getEncounterDao, encounterDao and roomDao. Those names probably come from the waiting room view model, the encounter list view model and the other-chats list. I could rename every call site to roomEncounterDao, and one of ClosedChatsFragment's calls is already being moved that way. But I don't want to touch each of those consumers now, so I'll add three small concrete methods that just return roomEncounterDao().

They must be non-abstract. An abstract method would make the generated database implementation supply a second DAO instance, or fail to generate at all. Delegating keeps a single DAO. The other-chats list will probably go through the new RoomQueries.observeRooms helper, which takes this DAO.

Beyond compiling, a test should check that each new accessor returns the same instance as roomEncounterDao(). The consumers still need a look to confirm they call exactly these names.